When the 91助手 download finishes successfully, the progress dialog stays on screen at 100% with a success message. It is not cancelable with the back key, so the user is stuck looking at it. It should close by itself once the download succeeds.

Right now the listener shows a non-cancelable progressDialog when the download starts. onFailure and onCancel are the only callbacks that close it. onSuccess only sets the progress to 100 and the message to "91助手下载成功", and the existing comment says neither it nor onDone dismisses the dialog. Because setCancelable(false) blocks the back key, a successful download leaves a dialog the user cannot get rid of.

I'll make onSuccess close the dialog right after setting 100% and the success text. It should cancel it and then null out progressDialog, which probably matches how the failure and cancel paths clean up, so a later callback doesn't act on a dead dialog. Keeping this inside the existing null check and try/catch covers onSuccess firing when the dialog was never created. Whether onDone also touches the dialog still needs a look. The comment at creation must list onSuccess too. A test should check that after onSuccess the dialog is no longer showing and the field is null.